The headframe URL list in the room-invite message is not encoded as a proper JSON array. Receivers then cannot read it as a list of URLs. It should serialize as a JSON array of strings, and be omitted when there is no list, so other clients can parse it reliably.

In TpRoomInviteMessage's encoding, every field goes into a JSONObject through json.put. For headframeUrlList, that passes a raw java.util.List straight to put(String, Object). How org.json treats a bare List depends on the implementation. On some it wraps the list, on others it may store the List object as-is, whose toString form is not a JSON array. The decoding side probably expects a JSON array, so the value can come out as one opaque string or fail to parse. Wrapping the list in a JSONArray makes the output a real array in every case.

I keep the null case. With put(name, null), org.json removes the key instead of writing a JSON null, which matches how a missing list should read on the other end. The change needs the JSONArray import. A test should encode a message with a two-element list and check that the output has a JSON array. A second test should check that a null list leaves no headframeUrlList key.